The kanji card and search screens run their background database work through the project's own loader classes and callback interfaces. Those differ from the standard AndroidX loader framework, even though the activities already go through LoaderManager. The card and search loaders, and the screens that drive them, should move onto the standard AndroidX loader and callback contracts. That way loading, cancellation and reset follow the platform lifecycle, and the home-grown layer can go away.

KanjiCardLoader currently extends BaseLoader. It does its work in loadResults(), which opens the SQLiteDatabase held in dbHelper.c, and it releases things in onDiscardResult(Object). KanjiSearchLoader extends BackgroundLoader with its own loadResults(). The screens implement custom callback interfaces with shapes like createLoader(), onLoaded(Object) and onReset(). Those don't match what LoaderManager expects, which is probably why the wrapper layer exists at all. I'll have KanjiCardLoader extend AsyncTaskLoader<Object>. loadResults becomes loadInBackground, and onDiscardResult becomes onCanceled so the dbHelper cleanup runs when a load is cancelled. KanjiSearchLoader gets the same treatment. Renaming alone won't do, because @Override only compiles against the framework base class. I'm keeping the covariant ArrayList return type, so callers still receive the same list.

Alongside this, SearchActivity and KanjiPage implement LoaderManager.LoaderCallbacks<Object>. Their methods take the Loader and the id/Bundle parameters. The bodies stay as they are, including the unchecked ArrayList casts and MixedRowAdapter.items.clear() on reset. Two things still need a look: whether onCanceled is called for every discarded result, the way onDiscardResult was, and whether each loader starts itself in onStartLoading. A test should check that a kanji card load delivers the record, heading and tree rows in order, that an empty search returns an empty list, and that reset clears the adapter.